The player overlay in PlayerLayout no longer lines up with the rest of the app. The main activity now drives the small player and detail overlay through one detail controller, and several helpers it depends on have been renamed or reworked. The layout still calls the old entry points, so it does not build, and the detail, share, like, follow and publisher-page actions cannot work. It should call the current APIs so that every control behaves as before: tapping, following, liking, sharing, opening details and refreshing the list all work again.

PlayerLayout is the row of controls over the playing video. Its constructor registers a mode listener with the player proxy through registerCallback. onClick first drops rapid repeated taps through ClickGuard.isRepeatedClick. The avatar opens a publisher page, handing over its arguments through a method called e. Follow goes through FollowCache.followPublisherInfo with the token first and the user id second. Share and the subscribe and like reports go through two helpers whose names, android.support.a.a.a and .b, are unclear. Opening the detail calls getVideoPanel().showDetail and hides the content panel with setVisible(false). After a follow, the list is refreshed with getVideoListView() and refresh(). The activity and its surrounding views have moved to a different shape. OSVideoActivity now owns a VideoDetailController and exposes it through getDetailController, and OSRootView already asks that controller for the small player's bounds. So these old calls point at things that no longer match, and the layout has to be brought over to the current names.

Each call maps fairly directly. The proxy takes setCallback. The click filter is ClickGuard.isFastClick. The publisher page gets its bundle through setArguments before showFragment, so the order of those two calls stays as it is. The report location comes from CommonUtils.getReportLocation(pageKey, null). Sharing goes through ShareUtils.shareVideo with the same activity, pageKey, sourceId, video and null. The detail is entered through getDetailController().enterDetailPlayer with the same true, index, pageKey, sourceId and video. The content panel is hidden with animateShow(false). The list fragment hands out getVideoList(), and the list refreshes through refreshAdapter().

The follow call is the one to treat carefully. The new followPublisher takes the user id before the token, the reverse of the old order. Both values are probably strings, so the compiler will not catch a swap. I need to check its signature and match the order deliberately. The following flag, the publisher id and the ResponseListener carry over unchanged. So does the followRequesting guard, which is cleared on either outcome.

I could keep thin wrappers under the old names on the activity and utilities so this file changes less. But that would keep two vocabularies alive, and OSRootView has already moved to the controller. So I will update the call sites directly.

I also need to check a few behaviours. setCallback may replace a single listener rather than add to a list. If more than one PlayerLayout exists at once, the last one built would then win, and I want to confirm that only one layout is expected to listen. animateShow(false) presumably animates the hide rather than snapping it, and I should make sure that does not race with entering the detail player. The guard on the detail path, a non-null OSVideoActivity instance and a state other than DETAIL, stays in place. So does the instanceof VideoListFragment check and the null check before refreshing the list.

For tests, a Robolectric run on the activity should pin down the key behaviours. Tapping comments enters the detail state and hides the content panel. Like toggles the state, and a like is reported only when it is added. A follow passes the user id and token in the right order and then refreshes the current list. The avatar pushes a publisher page whose arguments carry the publisher fields. Two quick taps count as one.